The GraphQL response adapters, including StatusEnumAdapter for the baby-name-rating mutation, still parse and serialize with the app's own JSON reader/writer and scalar-adapter types. Move them onto Apollo Kotlin 3's API types so that all adapters share one consistent JSON and scalar API.

Right now StatusEnumAdapter imports CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. Its fromJson override takes a JsonReader2 and builds an UpdateBabyNameRatingMutation.UpdateBabyNameRating from the status field. Other adapters in the same migration use a mix of sources: app.graphql.api, app.json, app.graphql.json, app.graphql.GraphQlTypes, or imports that were never written out at all. I want every one of them on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter.

In this file I swap the three imports and rename the reader parameter type from JsonReader2 to JsonReader. The body stays as it is, so I assume the Apollo reader provides the same calls the body already makes. That still needs a check while compiling. Adapter2 remains imported from app.graphql.api. Its fromJson signature probably has to take the Apollo types too, or these overrides won't match, so that interface still needs a look. A test should run this adapter on a small JSON payload and confirm the status value is decoded correctly.